The PIMS holdings tab has three problems. If the instrument-code lookup for one equity or option holding fails, that holding never counts, so the table never fills. If the user picks another account, starts a new search, or closes the tab while holdings are still being priced, the price subscriptions for rows that will never be shown are kept. Clearing the account also does not stop an earlier search from filling the table with the previous account's holdings. Every search should finish as one whole, and stale searches should show nothing and keep no subscriptions.

Today each equity or option holding asks for its InstrumentCodeProxy through an AbstractReceiver. Only onSuccess is overridden. With a non-null code it builds an InstrumentCode and subscribes for prices. When the subscription answers, it adds a PimsValuedEquityHolding (or option holding) and displays the table once the count equals response.size() and token.isCurrent() holds. With a null code it adds the row without price data and runs the same completion check. The table is shown only when every holding has added exactly one row, so each path has to add exactly one.

The first gap is failure. A failed lookup goes to the default onFailure and adds nothing, so the count stops one short and the table stays empty. The simplest repair is to override onFailure, keep the default handling by calling super, and then call onSuccess(null). A failed lookup then behaves exactly like a missing code, which is already the path for rows without prices.

The second gap is stale searches. The completion check skips display when the token is no longer current, but the rows already built keep their price subscriptions and nobody disposes them. Disposing each row as it arrives stale would miss rows added while the search was still current. Those rows are already subscribed and sit in the same list. So I dispose the whole collected list at the moment it completes and the token is not current. That point is reached exactly once, in both the subscription callback and the null-code branch. I also stop new subscriptions once the token is stale by requiring token.isCurrent() next to the non-null check. A stale holding then falls into the null branch, still adds its row so the count completes, and takes no new subscription. The comment on that branch should say it now covers both cases. The null-code rows also get disposed in that sweep, so I need to check that PimsValuedEquityHolding::dispose and PimsValuedOptionHolding::dispose cope with a row that has no instrument code. They are probably fine, since they are built with the same subscriptionHandleRef.

The third gap is the account-clearing method. It nulls lastAccountId and disposes the current holdings, but it leaves searchToken unchanged. A search started for the earlier account can therefore still pass token.isCurrent() and display. I take a fresh token from requestTokenFactory there, so any search in flight becomes stale and runs into the disposal path above. Destroy probably goes through this clearing or already renews the token, and I want to confirm that it does.

Some edge cases. A lookup can fail after the token has gone stale: onSuccess(null) adds the row, and if that row completes the list, the whole list is disposed. A search can go stale between the lookup and the subscription reply; the reply still adds its row and the completion check handles disposal. Both tables get identical treatment. I need the InvocationFailure import for the new override.

A test should pin down three things. First, a citizen's holdings all show, including one like OZL for which the market has no code. Second, rows still being priced when another account, such as the trust, is picked release their price subscriptions instead of staying subscribed. Third, a search still running when the tab is destroyed puts no rows into the table. The widget test can drive this through PimsHoldingsTabWidget with the price subscription manager, and check the subscriptions and table contents after the events are handled on the FX thread.